The dialogs and fragments that talk to BleService spell out action and extra strings such as "pl.talrotro.action.ADD_BLE" by hand, and magic state numbers like 1 and 2, in each place. A typo silently breaks communication. These identifiers should be defined once, next to BleService, and referenced from there.

Right now AddBleDeviceDialog builds its intents to BleService with literal strings. It uses "pl.talrotro.action.ADD_BLE" with extra "pl.talrotro.extras.BLE_DEVICE" when registering a device, and "pl.talrotro.action.RESTORE_BTN_CALLBACK" on cancel. EditBleDeviceDialog and BleRadarFragment do the same. The fragment also compares BLE_STATE against bare 1 and 2. Nothing ties the sender's string to the receiver's string, so a single misspelling compiles fine and the intent just gets dropped.

I'll put public constants on BleService, since it is the component that owns these actions. The set covers ACTION_ADD_BLE_DEVICE, ACTION_UPDATE_BLE_DEVICE, ACTION_RESTORE_BTN_CALLBACK, ACTION_BLE_LIST_CHANGED, ACTION_RECONNECTED, ACTION_BLE_NOTIFY, EXTRA_BLE_DEVICE and EXTRA_BLE_STATE, plus a BleState holder with BLE_DISABLED and BLE_DISCONNECTED. I could have made a separate constants class, but keeping them on the service makes ownership clear. The constant values must stay exactly equal to today's strings and numbers. That matters most for the broadcast filters and the service's own action dispatch, which still needs a check that it uses the same constants. A test should confirm the add, update and restore intents still reach the service's handlers.